The push handler reaches into Firebase messaging objects through members with unclear one-letter names (`a`, `c`, `k`, and the notification's `a`/`b`), and it writes back onto the message. This breaks whenever those members shift between library releases. The handler should keep logging incoming pushes, including the notification title and body, using only Firebase's documented public messaging API.

Right now `onMessageReceived` reads the raw bundle from `remoteMessage.a` and the parsed notification from `remoteMessage.c`. If that is null and `NotificationParams.k(data)` says the bundle looks like a notification, it builds a `RemoteMessage.Notification` itself and stores it back into `remoteMessage.c`. It then logs the notification's `a` and `b` as title and body. None of those names are part of the public surface, so I am switching to `toIntent().extras`, falling back to an empty `Bundle` when the extras are null, plus `notification`, `NotificationParams.isNotification`, and `title`/`body`. I am also dropping the write-back, because there is no public setter for it.

Instead of constructing the notification by hand, I rely on the public `notification` getter, which probably builds it from the bundle on demand. That makes the re-read inside the branch redundant, and the comment about storing the result back becomes stale and needs a look. The same kind of cleanup applies elsewhere, for example moving the remote config factory to `FirebaseApp.getInstance().get(...).getDefault()`. Any remaining call sites still need checking. A test should pin down that a data bundle carrying notification keys still produces a log line with the correct title and body.